The main designer window is wired to helpers whose names and jobs no longer match. The Help menu's About entry, and the platform About hook, go through a class named like a list data source. Look-and-feel checks use an older support class while the rest of the designer uses the look-and-feel manager. Deciding whether a dropped or opened file can be imported as a form uses a class-loader check instead of the converter registry that does the import. The window should use the same consistently named collaborators as the rest of the application, with menus, toolbar, import and closing behaving as before.

Right now `DesignerWindow` registers the About action through `DesignerAction2.getShared( ListDataSource.class )`, both in `setupListeners` for platform integration and in the Help menu on non-macOS systems. The comment in the edit menu also names that class. The related info panel classes (`InfoPanel`, `ToolTipPathItem`, `TableDoubleClickListener`) take the same type as their owner. I am moving all of them to `AboutAction` so the name says what the action is. The macOS rule stays as it is: the About entry, exit and the `ShowDesignerAction` entry are left out of the menus when `VersionUtil.IS_MAC_OS_X` is true.

For look and feel, the toolbar checks `LafSupport.isCustomLafAvailable()` before adding `customLafAction` and its separator. `FormTab` already calls `LookAndFeelManager.getActiveLaf()`, so I am using `LookAndFeelManager` throughout. That covers `LookAndFeelPanel2`, the launcher and the help entry point, so there is a single place that answers these questions.

When opening a file, the last branch currently asks `JarClassLoader.isFormFile` about a freshly built `File` from the path. The thing that actually does the import is the converter layer, and `ComponentConverters` already sorts and collects components for `ConversionTask`. So I am asking `ComponentConverters.hasConverter` about a `FileResource` wrapping the existing `file`. A file is then offered to `importFormClass` exactly when some converter can handle it. The order of the earlier branches does not change, so `.jfd` files still go to `openFormTab` first.

Two more pieces change. The window listener becomes `DialogLifecycle( this )`. `createRootPane` returns `MinimumSizeRootPane( this )` instead of `DesignerRootPane( this, this )`, which probably keeps the minimum-size behaviour with a simpler constructor. That still needs a check. `DO_NOTHING_ON_CLOSE` and `WindowSupport.setCloseHandler( this::prepareExit )` remain, so closing still goes through the unsaved-work check.

Tests should cover a few things. The About item should appear in the Help menu only off macOS. A file that has a converter should go to import, while `.jfd` files still open as form tabs. The custom look-and-feel toolbar button should appear only when it is available. Closing the window should still route through `prepareExit`.